The menu still refers to the game object's old field names for the language flag, the current stage and the stage to return to after the pause screen. Those names no longer match the game model, so the menu breaks the build. The menu should work with the model's current names so language switching, loading a save, pausing and resuming behave as before.

Today the menu writes the Tagalog choice into game.tagalogText in menu cases 0 and 1, and reads it back after gameState.loadGame() to set its own tagalog flag. When the pause menu opens, it stops the timer, stores game.stage in game.nextStage, and sets stage to the -5 sentinel. When the player resumes, it copies nextStage back into stage and restarts the timer. GameScreen2 now uses game.tagalog, game.level and game.lupa, and still treats -5 as the state where it only calls game.paint. So the game model has probably moved to those names, and the menu must follow.

I'll switch to tagalog, level and finish and keep the logic exactly as it is. I won't add aliases or accessors in the game class, because that would leave two names for one piece of state. It's unclear why the field for the stage to resume into is called finish. I still need to check that no other code gives finish a different meaning, since the resume path writes it straight into level. The sentinel values -5, -1, -2 and -28 must stay the same across files. A test should cover two things: pausing and then resuming returns the player to the same level, and the language choice survives a save and load.